The VIP shop detail screen still sends its shop-detail, join-VIP and cancel-VIP requests to the backend over plain http. The rest of the app is moving its hardcoded endpoints to https. This screen needs to follow so all three actions keep working against the https backend.

Right now each of the three requests in this activity builds its URL by joining a literal "http://…/index.php" base to a path constant from GlobalInterface: SHOP_DETAIL, CANCLE_VIP and ADD_INTO_VIP. That base is what has to move to https. Nothing else needs to change. The host, the index.php entry point, the path constants, the params and the response handling (initViewData, and setIsjoin to "0" or "1") all stay as they are.

Since every call site repeats its own base string, pulling it into one shared constant is tempting. But the other activities in this sweep point at several different hosts, so a single base would not fit all of them. It would also turn a scheme-only change into a wider one. I'll change just the scheme at each literal here and do the same in the sibling activities. Any remaining "http://" literals elsewhere in the project still need a look. A test should confirm that loading the detail, joining and cancelling each send a request with the https scheme, the same host and the same path, and that isjoin still toggles correctly on success.